The session class carries a pile of duplicate alias methods that pages call under different names for the same thing. Match cards use their own names for the logo gate and server clock. The aliases should go, and every page should use one name per concept so the session stays easy to follow.

MatchCard asks the session two things. First, in loadLogo, it skips the request when logoId is 0 or when `isOnline()` is false. Second, in the timer, it reads `getServerTime()` and subtracts timerStart. Elsewhere the same gate is asked under other names: `isConnected()` in ChampionRow and `isLogoDownloadEnabled()` in MatchPage. In the session, `getServerTime()` is only a wrapper around `getServerNow()`. I am deleting the alias block in ServerSession, so every caller has to move to the single name. For the logo gate that name is `isLogoVisible()`, and for the clock it is `getServerNow()`. I am not keeping the aliases as deprecated, because the whole point is one name per concept.

Logo loading still bails early for a zero id, and the default logo still stays on failure or cancel. Timer text is unchanged in shape: 125 seconds still shows as "2:05". I still need to check whether `isOnline()` meant exactly what `isLogoVisible()` reports. The comment speaks of being offline, so it should be reworded if the meaning differs. A test should pin down that no texture request goes out when logoId is 0 or `isLogoVisible()` is false. It should also check the elapsed-time formatting against `getServerNow()`.